The font manager dialog's local and cloud font rows use their own action controls, separate from the rename/delete and download controls used elsewhere for font schemes. The dialog should reuse those shared controls so that renaming, deleting and downloading fonts look and behave the same everywhere, and there is only one implementation to maintain.

Right now `CreativeFontManagerDialogContent` gives each local row a `CreativeLocalFontRowActions` and each cloud row a `CreativeCloudFontRowActions`. That duplicates what `CreativeFontSchemeActions` and the download button already do. `CreativeFontSchemeActions` is private in its file, so I need to make it internal before the manager can call it. I'll pass the same rename target, rename value and delete target states into it, with the font as `scheme`. For cloud rows, the download button takes its state as `downloadingFontIdState` and works on a `MutableState<String?>`. Null probably means that no download is running, where the current holder is a non-null `String`. So the parameter here becomes nullable, and whoever creates that state for the dialog has to switch to a nullable `mutableStateOf` too. That still needs a look.

Every cloud row shares one holder and compares it with its own id. After this change, only the matching row should show progress, and the holder should clear when a download finishes or fails. After that, the old row-action wrappers are probably unused and can go, but I need to check the rest of the project first. A test should check that rename and delete hit the right scheme, and that only one cloud row is marked as downloading at a time.